In the phone registration screens, each method that calls the server first copies the base service path into a throwaway local variable called temppath. Only then does it append the endpoint. This happens in GetsmsCode, ConfirmCode and getPersonalInformation, and again in the confirm-code activity. It is a small piece of noise repeated everywhere. The wanted outcome is the same request URLs with no change in behaviour, written so they are easier to read.

Right now each of these methods reads R.string.service_path into a local String temppath. The next line builds a final String path from temppath plus an endpoint. The endpoints are /cloudClient/staff/getIdentifyingCode.do, /cloudClient/staff/forgetPwd.do and /cloudClient/staff/queryStaffInfoList.do. Nothing else reads temppath. Its only job is to exist for one line. So I fold the getString call straight into the concatenation that sets path. path stays final because the anonymous Runnable on the background thread captures it. The resulting string is identical. Within each method, the resource is still read on the calling thread, in the same place relative to the mobile and code reads, initTimer and the ProgressDialog. Behaviour should not move at all.

I could pull a shared helper or a constant for the base URL. That would touch more code than this cleanup deserves. Also, getResources() needs a context, so a static field is awkward. Keeping the inline form is the smallest step that removes the duplication of intent. RegisterByPhoneComfirmCodeActivity has the same pattern in GetsmsCode and ConfirmCode, so I change it too to keep the two screens consistent. No new test is really needed. At most, a check that the built URLs still match the endpoints above would confirm nothing changed.